Nothing checks that renaming a scene from its editor actually works end to end. A user can open a scene, go into its editor, change the name and save, but no test confirms that the new name reaches the server, shows up in the scene list, and appears on a home-screen widget already pinned to that scene. A blank or whitespace-only name should also be rejected with the usual error and leave the scene untouched. I want a regression test for this flow so that a stale widget label or a lost rename cannot slip in unnoticed.

The scene-editing tests here cover changing device actions inside a scene, such as lock status, lamp level and thermostat values, and then check the saved actions on the demo server. Renaming is a separate path. It goes from the scenes list into the single-scene screen, then through the toolbar into the editor, and finally back out. The rename also has a side effect outside the app's own screens: any scene widget stores a copy of the scene's name and has to show the new one. Nothing pins any of that down today, so I am adding one test that walks the whole route.

The awkward part is getting a widget to exist. I could drive the launcher's configuration flow through WidgetSceneFragment, but that involves a lot of UI that has nothing to do with renaming. Instead I create a widget id through Robolectric's ShadowAppWidgetManager with WidgetProvider and the 1x1 icon layout. Then I register it with WidgetManager.addWidget, passing the same things that fragment stores: customer id, scene id, color, icon, scene name and customer name. Then I call refreshWidgets. Right away I assert that the widget's R.id.widget_text shows the original name, so the later assertion means something. A small helper reads that text from the shadow's view for the widget id.

Looking the scene up by name stops working once it is renamed. So I add a lookup by id that walks the first customer's scenes on the demo server. I use id 901, which is probably "Good Night" in the demo state. The existing name-based lookup is still used while setting up the widget.

For the flow itself, I tap "Good Night" in ActionSetsFragment and wait for SingleActionSetFragment to show "House". The action view of toolbar menu item 1 opens the editor. In CreateActionSetFragment the same menu item saves. I check that the edit_action_name field is pre-filled with "Good Night" before touching it.

The edge case is a name that is only whitespace. I set the field to two spaces and save. The latest toast must equal R.string.action_set_error_no_name, and scene 901 on the server must still be called "Good Night". That shows the check trims the name and runs before any request goes out. Then I set "Lights Out" and save. I wait for the server to report the new name, and I assert the scene still has 4 actions, because a rename that resends an incomplete action list would be a quiet data loss. After that I wait until SingleActionSetFragment is active again and press back. Then I wait for the list to show "Lights Out" and only then check the widget text. Waiting for the list first gives any asynchronous widget refresh a chance to settle, instead of racing it.

This touches only the test class. It needs imports for AppWidgetManager, TextView, SingleActionSetFragment, WidgetManager and ShadowAppWidgetManager. If the widget assertion fails, the app's save path does not refresh widgets after a rename, and that production code will need a look. The test pins down four things: blank names are rejected with the right message and nothing is saved, the rename is stored on the server with all actions kept, the scene list shows the new name, and the pinned widget shows it too.